In the Updateclub registration dialog's bank account panel, two labels set their vertical alignment with the bare numbers 1 and 3. Readers cannot tell what those numbers mean. They should use the named Swing alignment constants, as the rest of the panel already does, and the labels must look exactly the same afterwards.

Within the account panel, lFallsAbweichend ("(falls abweichend)") and lLeer3 ("oder alternativ (nur für Deutschland)") call setVerticalAlignment with the literals 1 and 3. Every neighbouring label names its alignment, for example lIBAN and l_ktonr use javax.swing.SwingConstants.RIGHT. The literals are correct, since SwingConstants.TOP is 1 and SwingConstants.BOTTOM is 3. Still, a reader has to look up the values to know the first label hugs the top of its cell and the second hugs the bottom, next to the account-number/bank-code fields.

I'll swap the numbers for SwingConstants.TOP and SwingConstants.BOTTOM, fully qualified to match the file's existing style, so no import is needed. The values are identical, so layout and behaviour don't change. The call just becomes self-describing. No new logic needs a test, and a quick visual check of the panel is enough. Other files that use the same literal pattern probably deserve the same look.